The favourites view model, and several other view models that observe Realm data, refer to Realm through unreadable short names such as i0, t, n, A, C0 and changeSet.b(), instead of the library's public API. Anyone reading or maintaining this code can't tell what it does without mapping each name by hand. These names also depend on a particular build of the library and may not survive an upgrade. The wanted outcome is that these files use Realm's documented names for result collections, change listeners, listener removal and transactions, while behaving exactly as they do now.

Right now FavouriteViewModel holds tabResults and serviceResults typed as i0<BrowserTabR> and i0<ServiceR>. It attaches listeners through n(t<...> { ... }), reads modified indices with changeSet.b(), removes listeners with A(), and deletes a service inside POPRealmManager.getRealm().C0(Realm.Transaction { ... }). The same file already uses Realm, Realm.Transaction, changeSet.deletions and changeSet.insertions by their real names. So the odd letters are aliases for RealmResults, OrderedRealmCollectionChangeListener, addChangeListener, OrderedCollectionChangeSet.getChanges, removeAllChangeListeners and executeTransaction. Mixing the two styles in one class is what makes it hard to follow.

I'll swap each alias for the public name with the same signature. The io.realm.i0 and io.realm.t imports become RealmResults and OrderedRealmCollectionChangeListener. I'm keeping the explicit SAM-constructor form with the type argument, as in OrderedRealmCollectionChangeListener<RealmResults<BrowserTabR>>, rather than switching to a bare lambda as ContactListViewModel does. That keeps the overload of addChangeListener unambiguous, because RealmResults also accepts a plain RealmChangeListener. It also keeps this step a pure rename. changeSet.changes is the Kotlin property form of getChanges(), matching how deletions and insertions are already read. I'm leaving the adapter calls H0 and J1 and the h.a.b.b import alone, since they aren't Realm names.

The listener logic must stay the same. The tab listener still rebuilds only when deletions or insertions are non-empty. The service listener still processes deletions before insertions, then walks changes and skips null services. removeServiceListener still clears every listener on serviceResults, and onCleared clears every listener on both results. Both properties are nullable and are only touched through ?., so results that were never loaded remain a no-op. The same renames need to happen in ContactListViewModel, HistoryViewModel and RoomCreationViewModel. HistoryViewModel also needs the a(), b() and c() calls on the change set turned into deletions, changes and insertions, and its w/w.I0() usages turned into Realm/Realm.getDefaultInstance(). Any other file still importing io.realm.i0, t or w still needs a look.

Compiling is the main check, since a wrong mapping would fail to resolve or pick the wrong overload. Beyond that, a test should confirm three things. Inserting or deleting a BrowserTabR triggers rebuildItems, but editing a field of an existing tab does not. A modified ServiceR refreshes the item at its index. Once onCleared runs, later Realm writes no longer reach the adapter. Deleting a service through the transaction should still remove it from the stored results.